The movie download manager has several small faults. When the share-detail request succeeds but its body parses to nothing, or lacks its data section, the download crashes instead of carrying on some other way. Tasks resumed by the user start without being counted as running, so the running limit can be exceeded. The download history cap at 1000 only trims the in-memory list, so the database keeps growing. The "go home" link in the quota dialog loses its other text paint settings when underlined. All four should behave correctly.

In the share-detail onSuccess callback, GsonUtils.fromJson2 can return null for an unparseable body, or a bean whose data is null. The code reads shareBean.data and then result.mflx_vid straight away, so either case throws. I'll guard both and route to fallbackToListDetail with an empty string, then return. That seems to be the existing alternate path, but I still need to check it accepts "" as its second argument.

startDownloadNow skips both the busy flag and the counter on purpose, because resumeTask opens the gate and START_DOWNLOAD calls it. But it never raises activeCount, while startDownload does. Whatever lowers the counter when a task finishes or fails probably runs for resumed tasks too. That could drive the count low and let extra tasks start. So I'll raise activeCount inside startDownloadNow, next to decodeUrlWithJs, and keep the check skipped. I'll update its comment and the resumeTask javadoc to match. Before committing, I need to confirm the decrement path really is shared. I also want a test that resuming while at the limit leaves the count one higher, and that finishing brings it back down.

For the history cap: once the list reaches 1000, the last row in query order is dropped in memory, the new entry goes at the front, and the whole list is saved with Replace. Replace only overwrites matching rows, so the dropped row stays in the table and the cap does nothing on disk. Deleting the removed entity through liteOrm fixes this, since list.remove returns it. A test should fill the table to 1000, add one entry, and check that the row count stays at 1000. Last, setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes flags such as anti-aliasing, so I'll OR the underline flag into getFlags() instead.